In the ad plugin's banner creation method, the freshly built banner is held in a two-letter local named `bv`, which tells a reader little. Give it a descriptive name so the method reads clearly. Banner loading and the returned view must stay exactly as they are.

The method derives `appId` and `bannerPosId` from configured strings by stripping a leading character and calling `StringUtil.swapLastTwoChars`. It then constructs a `BannerView` with `mActivity`, `ADSize.BANNER` and those two ids, calls `loadAD()` on it right away, and returns it. A comment notes that loading starts before the banner is attached. The only problem is readability: the local `bv` is terse, and the rest of the method spells names out in full.

I am renaming the local to `bannerView` and leaving the id manipulation, the constructor arguments, the load call and the comment alone. The variable is local to this method, so nothing else in the file or project refers to it. No caller changes, and no test needs to change. At most, a test could confirm that the method still returns a banner whose loading has already been started.